When the comments screen is stopped in the background and later recreated from saved state, for example after the system reclaims the app, it comes back empty. The comments that were showing before do not appear again, so the user sees a blank list and has to leave and reopen the screen. A restored comments screen should show the same comments as before. A test should cover this stop-and-restore path.

Right now CommentsFragment reads the "basic_info_extra" argument in its create path. If the extra is non-blank, it sends SetEncodedComments and then LoadComments to the view model. Later, onViewCreated clears the arguments so that a recreated fragment finds no extra and does not send the events again. The trouble is that the cleared arguments are what get saved. When the activity is destroyed and rebuilt from the saved bundle, the new fragment has no extra. If the view model did not survive, because it is a fresh instance after the process or activity is torn down, nothing ever loads and the screen is blank. I will stop clearing the arguments. Instead I will guard on the view model's own state: send the events only when the extra is non-blank and commentViewModel.state.value.encodedComments is still null. A view model that already holds encoded comments, such as one kept across a configuration change, is not sent Load again. A fresh one is loaded from the extra that is still there. A blank or missing extra still sends nothing.

For the test, I build CommentsActivity from its intent and run setup. Then I pause, stop, save instance state and destroy it. I build a second activity from the same intent with setup(saved), and await the known comment text in the decor view. That pins down that restoring from a saved bundle shows the comments again.